Record render methods take differently named canvas and state parameter types: MetafileCanvas, RenderSurface, MetafileRenderer with RenderParent or RenderContext. Every record should implement one render signature against a single target type and a single state type, so new records and renderers fit without guessing.

In ImageRecord, render takes a MetafileCanvas and a RenderParent. It builds and caches the adjusted image on first use. It then clips to destination with clipRect(destination, 1), draws the image with the affine transform, and ends the clip. Other records already use RenderTarget. The clip records, ExcludeClipRectRecord and IntersectClipRectRecord, call clipRectangle on their surface with modes 4 and 1. I am standardising on RenderTarget and RenderState. That means ImageRecord's clip call becomes clipRectangle(destination, 1), the same operation with the same mode. The image caching and the beginPath, drawImage and endClip(-1) sequence stay as they are.

I could keep clipRect as an alias on the target, but that leaves two names for one operation. Every render override across the record classes needs the same signature swap, and the remaining classes still need a look. A test should render an image record twice. It should check that the cached image is reused and that drawing stays clipped to destination.